When a new game starts in the same session after an earlier one, the map camera carries over the earlier game's position, including any part-tile vertical offset. The new stage should begin with the camera at zero, aligned to whole tiles, as a fresh launch does.

TileMap keeps its camera state (camPixelY, camTileY and the like) in static fields, so it outlives any one GameScene. GameScene builds a new TileMap sized to the screen, but building one does not clear those statics. The next stage therefore starts from wherever the last game stopped, possibly half a tile off. Zeroing the statics in the constructor would also wipe state whenever another TileMap is created. So I'll call map.reset() right after the map is built in GameScene, with a comment saying the camera is static. I still need to check that reset() clears both the pixel and tile fields.

The test in MapPlayTest sets TileMap.camPixelY to -8 before newGame(). It then freezes sprites and asserts that the map's getScrollY is 0. Next it holds LEFT until scrollX drops below 96 and checks that camTileY is still 0. This proves horizontal scrolling does not bring back a leftover vertical offset. The Phone harness now takes a record-store argument, with "memory" as the default.